Every place that records an edit on the undo stack also switches the undo and redo buttons on or off by hand. The button state should follow the stack itself, so that new edit paths can't leave undo or redo showing the wrong state.

Right now, three edit paths repeat the same two steps after building an `Operation` (types 2, 4 and 1) and pushing it onto `mOprStack`. They set `mDelegateUndo` to enabled and `mDelegateRedo` to disabled. In the type-4 path the toggling even happens before the push. That ordering shows how fragile it is to keep this bookkeeping at each call site. Any new operation type would have to remember the same two calls.

I want `mOprStack.push` to be the single place that decides button state, so I'm dropping the manual toggles from all three sites. I'm not adding yet another helper that callers must invoke. The whole approach depends on push really doing this. It needs to enable undo and disable redo, and probably also clear any pending redo entries. That still needs a look before I trust it.

A test should run each kind of edit and check that undo is enabled and redo is disabled. It should also undo once, then make a fresh edit, and check that redo is disabled again.